The applet manager's network and timing code calls helpers with meaningless one- or two-letter names, such as a, b, u.a, h and a response read through c().q() and f().u().g(). Nobody can tell from reading it which thread a request runs on, where callbacks land, how long the delays are applied, or what an HTTP failure reports back. I want the code to use the reactive and HTTP library API under its real names, with exactly the same behaviour. That way reviewers can check threading and error reporting, and future edits to applet loading and version checks are not guesswork.

Right now the manager chains calls whose purpose I can only infer from position. In the batch info request, the applet info request and their callbacks, the response goes through `.a { }` to build `FinApplet` objects. Then come `?.b(e.a.g0.b_2.b())` and `?.a(e.a.z.a.a_2.a())`, and finally a two-lambda `?.a({ }, { })`. The post-launch version check starts from `d.b.a.a.c.f.p.a(e.a.d0.e.a.b_2.a)`, then `.a(500L, TimeUnit.MILLISECONDS).a { }`. The guard that keeps `loadingApplets` from accepting a repeat `startApp` uses `u.a(2000L, TimeUnit.MILLISECONDS).a({ }, { })`, and a comment explains it in those terms. The error path checks `e is h` and then reads `e.a()`, `e.b()`, `response?.c()?.q()` and `response?.f()?.u()?.g()`.

The problem is readability, not a broken feature. From names like these I can't verify that the request runs off the main thread, that `callback.onSuccess` and `callback.onError` arrive on the UI thread, or that `reportUrl` really comes from the request URL. The comment about `reportUrl` says it is read from the response, and nothing in the call names confirms that.

My plan is to map each call one-to-one onto its named equivalent and keep the chain shape as it is. That means `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` from io.reactivex and RxAndroid. The delay becomes `Completable.complete().delay(...)`, the guard becomes `Single.timer(...)`, and the error check becomes retrofit2's `HttpException` with `code()`, `response()`, `errorBody()?.string()` and `raw()?.request()?.url()`. I could wrap the odd calls in small named helpers inside this class, but that keeps the unclear layer underneath. Moving to coroutines would change scheduling and cancellation, and that is more than a rename should do. A direct translation lets me check each step by position.

I have to be careful with a few details. The `?.` chaining has to stay, because the request builder can yield null when neither tracking nor a config-info path applies. `errorBody().string()` consumes the body, so it must be read once into `body` and reused for both `getResponseError` and `reportDesc`, as it is today. `response` can be null, so the URL expression keeps its null-safe calls and the `""` fallback. The `SocketTimeoutException` branch and the code-to-errorCode `when` stay untouched. The 500 ms and 2000 ms values stay the same. With no scheduler given, `delay` and `timer` probably run on the computation scheduler, so I should confirm that the old calls did the same. Otherwise the `getAppletInfo` kick-off or the `loadingApplets.remove` would move threads.

Outside the code path, the import of `com.syvonix.lib.applet.c.c.h` and `e.a.u` go, and the named RxJava, RxAndroid and retrofit2 imports come in. The `startApp` comment should then refer to `Single.timer(2000L, ...)`. Other files in the library get the same treatment, for example the initializer moving to `Intrinsics.checkParameterIsNotNull`, `AsyncKt.runOnUiThread` and `WebView`. I still need to check that the build exposes these libraries under these package names.

Tests should use trampoline schedulers. For an HTTP error from `getAppletInfo`, they should pin down that `onError` receives the status code and the mapped error code, and that `reportUrl` and `reportDesc` match the request URL and the error body. A successful response should reach `onSuccess` with the converted applet. A second `startApp` for the same appId while it is still in `loadingApplets` should do nothing. After the 2000 ms timer fires, the entry should be gone.